The class comment on HotelPageTest breaks its last sentence at an odd spot. The line ends after "The page's rooms" and the rest continues on the next line, well short of the width the other lines use. It should be rewrapped to read evenly, with the wording unchanged.

The KDoc above HotelPageTest describes the flow the test covers. A hotel is opened from the search results with euros chosen, and its page shows the name, stars and best offer. Booking leads to the booking page, and the rooms open their filter sheet. The final sentence is split early. One line stops at "The page's rooms", and the next starts with "open their filter sheet". The preceding lines run to a much longer width, so this one looks broken rather than deliberately wrapped, probably left over from an edit.

I'm only rewrapping. "open their filter sheet, whose choice narrows the count of matching" moves up to fill that line, and "offers and, after Done, the rooms listed." goes on the following one, which matches the surrounding width. No words change, the test code is untouched, and nothing else depends on a comment. No test is needed.